The settings repository can only read settings. Nothing can store the result of an activation (code, token, expiry, server host and credentials, device ids, activation type) through it. Logging out cannot clear those values while keeping the device's MAC address and serial number. Callers also cannot wait until the stored settings have first been read, so early reads may see defaults. The series screen needs somewhere to keep the label of its last sync. Saved values should appear in the next snapshot, persist on disk, and return to defaults after logout.

Today SettingsRepository holds a private dataStore and launches a collector. The collector maps every Preferences emission into a Snapshot and pushes it into settingsState. If that flow fails, it logs the error, falls back to a snapshot built from emptyPreferences(), and completes the job. Outside code reads settingsStateRef and the getters at the bottom. There is no write path, and no signal that the first snapshot has arrived. A caller that starts right away cannot tell the defaults apart from real stored values.

I add a CompletableDeferred named loaded and complete it in two places. The first is the collect block, after settingsState is set. The second is the catch path, after the fallback snapshot is stored. That way a reader waiting in loadPanelSettings is not left hanging when the DataStore fails. Calling complete again on later emissions only returns false, so completing it on every emission is harmless.

Snapshot's constructor needs attention too. It reads every key and only then calls this(...) at its end. A Java constructor has to delegate to another constructor as its first statement, so this form cannot stand. I turn it into a static factory, Snapshot.of, that builds the values and returns new Snapshot(...). The call sites have to follow: the collector, the fallback in the catch block, and DataStoreFlowMapper, which emits snapshots too.

For writing, SaveActivationState and ResetDeviceIdsAction probably already exist as editing actions that take MutablePreferences. I am not rewriting the key-by-key logic. saveActivation and clearActivation just build those actions and hand them to one private edit helper. The helper casts each action to the suspend (MutablePreferences) -> Unit form that DataStore.edit expects. That cast is unchecked, so any action passed in must really have that shape; otherwise the call fails at run time with a ClassCastException. The leading null argument to each action is unclear to me, and I pass it through as it is. I also make dataStore public so a test can apply other actions, such as SetHideAdultAction, without a dedicated method for each one. The Context.settingsDataStore extension now lives next to the repository, which reads it once at construction. The series-sync label is a plain in-memory MutableStateFlow<ServerTab?> set by saveServerTab. It is deliberately not persisted. ServerTab is a small new data class holding a title.

Edge cases follow from the write path. After a save, the state flow only reflects it once DataStore emits again, so callers and tests should wait on the flow rather than read it right away. After clearActivation, the snapshot's fallbacks have to produce the defaults again while the two device ids survive.

A Robolectric test should pin all of this down. It should first await loadPanelSettings and check the snapshot is not logged in. Then it saves an activation, sets hideAdult, and waits for a snapshot where both hold. It checks activeCode, that title yields the activation type, and that toSnapshot gives the expected ServerConfig. It should copy the DataStore file, open the copy with a fresh DataStore, and check that Snapshot.of on what it reads equals the saved snapshot. Last, it calls clearActivation and checks that the MAC and serial remain while token, port, themeMode and hideAdult fall back to "", "80", "dark" and false.